The RxJava calls in this deep-link unlock code use opaque short method names, such as `a0(1L)` on the current-bike stream. Readers have to guess what each operator does. The call sites should read as the standard RxJava operators, so the unlock flow can be understood and maintained.

In `DeepLinkUnlockFunction`, the branch runs when the bike name is null or empty, or when a bike with that name exists. It calls `viewModel.bikeRepository.currentBike.a0(1L)`. The local is already named `$this$take$iv`, so this call is `take(1L)`: it takes one emission of the current bike, then chains into a new `DeepLinkUnlockFunction` for branch 1. The unclear name is the only issue. Switching to the public RxJava name should leave behaviour the same: a single current-bike value, then the same `Z` step.

The same renaming is going on in the related registration, action, removal and help handlers (`k`/`i` become `combineLatest`, `H` becomes `just`, `Y` becomes `subscribeOn`). Here I keep to the one call the local name makes certain. I leave `Z` and the oddly named receiver as they are, because their meaning is less certain. A test should check that a deep link with an empty name, or with a matching name, unlocks using exactly one current-bike emission.